NativeAdPresenter keeps its loader, error and ad-response state in subjects built from the opaque `Gy.a_2` type, and exposes that state through `jy.n_2`. These names are unreadable and inconsistent with the rest of the codebase, which uses RxJava directly. The presenter's state holders and public getters should use standard RxJava types, with behaviour unchanged, so callers and maintainers can work with them plainly.

Right now the presenter builds `loaderVisibilitySubject` with `Gy.a_2.e1(true)` and the error and ad-response subjects with `Gy.a_2.d1()`. The getters return `jy.n_2`, and `isAdReady` calls `h1()` and `f1()`. From how they are used, `a_2` behaves like a BehaviorSubject, `e1` like `createDefault`, `d1` like `create`, `h1` like `hasValue` and `f1` like `getValue`, with `n_2` as the Observable type. The names are unclear, so I am replacing them with the RxJava equivalents and keeping the semantics the same. That means the loader stays seeded with true, and the other two subjects start empty. I am not rethinking whether BehaviorSubject is the right choice, because this is a type cleanup and nothing more.

The same migration runs across the other presenters and view-data classes, including BriefAdLoaderPresenter, ActionBarItem and TimerCommunicator, so they stay consistent. In `isAdReady`, `getValue()` is only reached after `hasValue()` is true, so the null case is guarded. Callers that subscribe to these getters probably still need a look, in case any depend on the old return type. A test should confirm the loader emits true on subscription, the other getters emit nothing until a value is pushed, and `isAdReady` is false before any response and follows `isEnabled` afterwards.